Two hero bugs. Releasing a movement key toggles that key's bit in the hero's key state, so an unmatched release (e.g. after a missed press) turns the direction back on and the hero keeps moving. Separately, drawing the hero while sped up crashes on a missing frame. Both need fixing.

In the key-release handler, keycode -1 or 50 does this.heroKey ^= 8, and -2 or 56 does this.heroKey ^= 16. XOR is only correct if the bit was set at release time. If it was already clear, because the press was missed or focus changed, the release sets it and the hero moves on. Releasing should always clear, so I use &= ~8 and &= ~16. The result is the same whether or not the bit was set. Other bits stay untouched.

In the draw routine, sd is assigned only when SpeedUp is false. Otherwise it stays null, and sd[0] throws. I add an else branch that picks the frame through ShowHeroSpirit: row 6 when direction is 0, row 7 otherwise, and its first entry indexes ShowHeroData. I should check that those rows exist and that their values are valid indices. Tests should cover: release with the bit clear leaves it clear, release with it set clears it, and drawing with SpeedUp true does not crash for either direction.